When a room owner sets a room password and confirms, the password is saved, but the room header does not reliably show the lock icon. The dialog also closes straight away, before the server has answered. The owner should see the lock appear, and the dialog should close only once the server has accepted the password.

Today `buttonClickEvent` calls `viewModel.updateRoomPwd` for non-1 types and then `dismiss()` right away for every type. On success, `RoomPwdViewModel` updates `roomInfo`. It then sets `roomUserActionEvent` and posts `pwdUpdateResult` inside `viewModelScope.launch(Dispatchers.Main)`. If the view model belongs to the dialog, dismissing early probably clears it and cancels that scope. The "room_pwd_update" event then never reaches the room, so the header lock is not refreshed even though the stored data says a password is set. The coroutine adds nothing here, so I drop it. The event gets posted with `postValue`, followed by `pwdUpdateResult`. The room hears the event whether or not the dialog still exists.

I also stop dismissing on confirm for non-1 types, and let the answer close the dialog. Whatever observes `pwdUpdateResult` in the fragment still needs a check that it dismisses on success. Type 1 keeps closing on confirm. On failure the dialog stays open and the toast shows. The test should wait until `ivRoomLock` is visible and the "roomPwd" fragment is gone. It should then assert both of those, along with the stored password.